Several fields and classes the shop code relies on have opaque names: the dispatcher's handler field, an inventory item's id field, the unit's id field, and the inventory item class itself. They are being renamed to descriptive names across the project. The shop tests reach these members by string through the emulator helpers, so the compiler will not flag them. After the rename they would fail at lookup time instead of testing shop behaviour. The shop tests need to use the new names and keep checking exactly what they check today.

The shop tests drive the game through `Emulator.get`, `Emulator.set`, `Emulator.call` and `Emulator.make`, which resolve members and classes from strings. In setup and teardown the test saves and restores the dispatcher's handler under "var_106". The purchase and wear tests check a worn item's id through "var_35b" and read the player's id through "var_5a" before dispatching -48. Two tests build inventory items with `Emulator.make("unnamed.Class_445f", ...)`. All of these names are unclear, and the rename gives them meaningful ones: "handler", "itemId", "id" and "unnamed.InventoryItem". Nothing in the compiler ties these strings to the renamed declarations. Once the production names change, every lookup would throw, and the setup failure would take down every test in the class.

The fix is to change the string literals one for one to the new names and leave the test logic alone. The dispatched opcodes, the expected values, `stats()[0]`, "items", "bagItems", "currentScreen" and "currentTab" all stay as they are. I could add constants or a helper for these names, but the sibling tests, ItemsTest and FishingTest, take the same plain-literal approach with the same new names. Keeping to that pattern keeps the test suites consistent and easy to grep. The fields that are not part of this rename batch, such as "var_14" and "var_77" in FishingTest, stay as they are for now.

The teardown matters most. If setup reads "handler" but teardown still writes "var_106", the dispatcher's original handler is never restored, and later tests in the same emulator run would inherit a changed handler. So I rename the get and the set together. Every occurrence of "unnamed.Class_445f" has to go too. The constructor still takes the item id as a short (HAIR, SHIRT, FACE), and `Emulator.make` presumably matches the constructor by its argument types, so only the class name changes.

Other places need the same care. Any other test, or any code that names these members reflectively, needs the same rename; a search for each old string across the project should come back empty afterwards. The tests themselves should keep pinning down the same behaviour. A -24 purchase shows "Bought", sets the money to 700 and puts SHIRT first in the worn list. A -48 dispatch with the player's id marks SHIRT as worn and leaves the list screen. Taking off a worn shirt leaves the hair in place. The left key on the worn tab takes off the selected row's item. If these pass unchanged after the rename, that shows the new names resolve to the same fields as before.